The payment and Visa web view clients each carry their own copy of the rule that keeps the "Android" JavaScript interface only while pages from the payment link's host load. I want one shared rule so both screens behave identically and cannot drift apart.

Today, Payment's shouldOverrideUrlLoading parses the host from VTCid's payment link on every call. Visa parses the host once at setup into linkHost. Both then compare it case-insensitively with the target url's host. On a match they add the interface as "Android". Otherwise they remove it, but only when SDK_INT is at least 11, since removeJavascriptInterface came with Android 3.0. I'll move this into a static method in Util. It takes the WebView, the interface object, the link and the url. The callers build the interface themselves because Payment uses context and Visa uses activity. Visa then keeps the raw link in a paymentLink field instead of a pre-parsed host, so both callers hand over the same kind of input.

Edge cases must keep their current outcome. A link with no host, or a url whose host is null, fails the match and goes to the remove branch. Below SDK 11, nothing is removed. Util gains the Uri, Build and WebView imports. Payment and Visa can drop Uri and Build if nothing else in them uses those. A test should check four things: a same-host url adds the interface, host case differences still match, another host removes it, and a null link host never adds it.